The forum browsing screen's code is full of bare numbers and strings passed to Android framework calls. Examples are 8 and 0 for view visibility, -1 for a layout width, 5 for search text alignment and direction, 33 for span flags, and a raw service-name string. A reader has to look each one up to know what the screen does, and slips are easy to miss in review. Related screens and tests are getting the same cleanup. The screen should say what it means in readable framework terms while behaving exactly as it does today.

Right now the fragment sets visibility with literal integers everywhere. It hides the list, empty view and progress bar with 8 and shows them with 0 in `onCreateView`, in the adapter-restore branch, in `showProgress`, in the progress bar's `onAnimationEnd`, and in the load task's `onPreExecute` and `onPostExecute`. The header spacer's layout params use -1 for the width. `setupSearchView` passes 5 to both `setTextAlignment` and `setTextDirection`. The action bar title span is applied with flag 33. The list adapter fetches its inflater with the string "layout_inflater". The menu code compares the contrast colour against -1, and the comment explains it as "an icon colour of -1".

None of this is wrong at runtime. The cost is that intent is hidden. 8 and 0 read alike at a glance, and a swapped pair in the show/hide branches of `onPostExecute` would be hard to spot. The 5 in the two search-view calls means different things in each call, because alignment and direction are separate constant families that happen to share the value. That is exactly the kind of thing a named constant makes obvious.

The fix is to substitute the framework's own constants one for one. That means `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.TEXT_ALIGNMENT_VIEW_START` and `View.TEXT_DIRECTION_LOCALE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value as the literal it replaces, so compiled behaviour does not move. `Spanned` needs a new import; `View`, `ViewGroup`, `Context` and `Color` are already referenced in the file. I am not introducing local constants or helper methods such as a `setShown(view, boolean)` wrapper. That would tempt me to restructure the branches, and the goal here is a readable but otherwise identical file.

The one substitution that needs a moment's thought is the contrast check. `getContrastColor` returns a colour int, and -1 as a signed int is 0xFFFFFFFF, which is `Color.WHITE`. Comparing against `Color.WHITE` is therefore the same test, and it states what the code actually asks. I will reword the comment to talk about a white contrast colour instead of "-1". In the menu code `getContrastColor` receives `ActionBarBgColor` directly, while the title code wraps it in `Color.parseColor`. That difference is outside this cleanup and I am leaving both call shapes alone, though it probably deserves a look later. I also keep the existing casts and the `33`-style call sites intact apart from the constant itself.

The same treatment is going into sibling code. `FeedListFragment` gets named download states, the bottom-sheet expanded state, and the same search-view constants. The forum tests replace a shared-preferences mode of 0 with `Context.MODE_PRIVATE` and a result code of 1 with `Activity.RESULT_FIRST_USER`. I should keep the naming consistent with those, especially `setupSearchView`, which should end up identical to the feed list version.

For verification, the existing behaviour is what needs pinning. After a successful load with items, the list should be visible and the empty view gone. With no items, a null adapter, or a failed load, the reverse should hold, and the failure path should still show the error toast. `onPreExecute` should hide the empty view and show the progress bar. The refresh and search icons should still be tinted white when the action bar's contrast colour is white. The header spacer should still fill the list width. If the existing forum host tests cover the browse screen, they should pass without modification, which is itself the check that nothing changed.